Cancelling the background or foreground alarm can crash when that alarm was never armed on this receiver instance, even though an alarm manager exists. Cancelling an alarm that was never set should quietly do nothing, so callers can cancel either alarm at any time without checking first.

In AlarmReceiver, cancelAlarmBackground and cancelAlarmForeground each check only that alarmMgr is non-null before calling alarmMgr.cancel with alarmIntentBackground or alarmIntentForeground. The comment says alarmMgr is set only by this instance's arming methods. So alarmMgr can be set because one alarm was armed while the other intent is still null. For example, arming only the foreground alarm and then cancelling the background one passes null to cancel. AlarmManager.cancel probably rejects a null PendingIntent and throws, which is the crash.

The fix is to guard each cancel on its own intent as well as on alarmMgr. If neither was armed, cancelling stays a no-op. I keep the null check rather than building a matching PendingIntent to cancel by equality. That alternative would also cancel an alarm armed by another instance, which the comment says is not supported today. A test should arm one alarm and cancel the other without an exception, and cancel both on a fresh instance. It should also confirm that cancelling after arming still calls cancel with the right intent.